SessionManager exposes the stored Firebase id, token, device id and phone only through Java-style getter functions such as getFirebase_id() and getToken(). Kotlin callers have to write method calls for what are really stored values. These four should read as plain read-only Kotlin properties, so that callers such as MainApp can write session.firebase_id, and their behaviour should not change.

Right now SessionManager wraps each SharedPreferences read in a function. getFirebase_id, getToken, getDevice_id and getPhone each return pref.getString with their key and a null default. From Kotlin these read like methods, not stored values. Other code uses firebase_id, token, device_id and phone as property-style names, for example the device_id val in LogUtils and the header parameters in the new services. So I want SessionManager to read the same way. I turn these four into vals with custom getters. Each getter still reads pref on every access, so it never caches a stale value and returns what the matching getX() returned before.

I leave the other getters, such as getSync, getOtp_time and getLogMobile, as they are for now so the change stays small. Every caller of the four old functions has to switch to the property form. MainApp's check becomes session.firebase_id.isNullOrEmpty(), and the other call sites across the project still need a look. One trap: Kotlin creates a JVM getter named getFirebase_id for the property. Keeping both the old function and the property would clash, so the old functions have to go. A test should store each key, confirm the property returns it, and confirm it returns null when the key is absent.